The company review pending list screen in the "Mine" section cannot get its presenter injected: the Mine dependency component only knows how to inject the system settings screen. When the pending list screen opens, it has no presenter to load pending company reviews or act on them. The Mine component should be able to inject this screen the same way it already injects the system settings screen. The presenter should have access to company data, contact data and contact updates, so the pending list can show and handle the companies awaiting review.

Today `DaggerMineComponent` builds a small graph from its `Builder`. It exposes the application's chat and contact repositories as providers. It builds a contact patch provider and a chat view data factory from `ViewDataModule`. It hands a system setting presenter provider to `SystemSettingActivity_MembersInjector`. Its only public entry point is `inject(SystemSettingActivity)`. `MineComponent` therefore has nothing that can fill the `mPresenter` field of the pending list activity, so that screen has no presenter.

The pending list presenter needs data this component does not yet pull from `ApplicationComponent`: the company repository. I'll add a `companyRepositoryProvider` as an anonymous `Factory<ICompanyRepository>`. It reads `applicationComponent.companyRepository()` and throws a `NullPointerException` with the usual "Cannot return null from a non-@Nullable component method" message if that returns null, matching how the other component-method bridges behave. I'm assuming `ApplicationComponent` exposes `companyRepository()`. If it doesn't yet, that has to be added on the application side along with its binding.

For the presenter itself I'll use `MineModule_ProvideCompanyCheckPendingListPresenterFactory`, passing in `builder.mineModule` and three inputs. The first is company view data from `ViewDataModule_ProvideCompanyViewDataFactory` over the new repository provider. The second is contact view data from `ViewDataModule_ProvideContactViewDataFactory` over the existing `contactRepositoryProvider`. The third is the existing `provideContactPatchProvider`. I'll reuse those two existing providers rather than building second copies, so contact access stays on one path. The view data factories are passed inline and not kept in fields, because nothing else in this component consumes them yet. I'll wrap the presenter factory in `ScopedProvider.create` so one component instance hands out a single presenter. That probably matches the scope the module declares, and I need to confirm the `@Provides` method in `MineModule` carries the same scope annotation.

The members injector comes from `CompanyCheckPendingListActivity_MembersInjector.create` with `MembersInjectors.noOp()` as the supertype injector, the same shape as the system settings screen. Then `inject(CompanyCheckPendingListActivity)` delegates to it. The injector already throws on a null instance, so the component needs no extra guard.

Other pieces have to line up for this to compile. `MineComponent` needs the new `inject` declaration. `MineModule` needs the provide method that takes company view data, contact view data and a `ContactPatch`. `ViewDataModule` needs the company and contact view data provide methods matching the factories I reference. The presenter interface and the activity's injected `mPresenter` field must exist, and the activity must call the component's `inject` during setup. Any place that builds this component for the pending list screen also has to supply the `ViewDataModule` and `MineModule` through the builder, because both are read for this presenter.

A test should build the component with a stub `ApplicationComponent` and check several things. Injecting the pending list activity should leave `mPresenter` non-null. Two injections through the same component instance should get the same presenter, which pins the scoping. If `companyRepository()` returns null, resolving the presenter should fail with that null-return `NullPointerException`. The system settings injection should also keep working unchanged alongside the new one.